The info bottom sheet keeps its address-tap callback in a single static slot shared by every instance. Opening a second sheet replaces the first one's callback, and a sheet rebuilt after recreation (such as rotation) can call a callback left behind by an older screen. Each sheet should act only on its own callback. A rebuilt sheet should still show its company, and tapping an address there should simply close it.

Right now `newInstance` stores `onClick` in a `lateinit var callback` on the companion object, and the address row's click listener calls `callback(model.id)` and then `dismiss()`. Because the companion is static, the most recent `newInstance` call wins for every sheet. After the activity is recreated, the system rebuilds the fragment from its arguments Bundle and never calls `newInstance`. That sheet then calls whatever lambda was stored last, which may belong to a screen that no longer exists. If the slot was never set, as after process death, it throws because the lateinit is uninitialized. The company, date format and timezone already come back from the Bundle, so only the callback has this problem.

A lambda cannot go into a Bundle. So I'll move the callback onto the instance as a nullable property that `newInstance` sets, and invoke it with `?.invoke`. A re-created sheet then has no callback and just dismisses when an address is tapped. That matches the wanted behaviour, and no stale reference survives. I'll also update the comments so they say the callback is per instance and is not restored. A test should recreate the activity while the info sheet is open, check the company text is still shown, tap an address, and confirm the sheet closes and the company details screen stays.